The screen code holds its Compose state in a local opaque type, `up0`. That type says nothing to a reader, and it ties each holder to a class of unclear purpose. I want these holders, such as the error-message state that class `c` clears, to be typed as the standard Compose runtime state interfaces. The code would then read and compile against the documented API.

Class `c` is a multi-purpose `w50` callback. It keeps an `l50` cloud session, an error-message holder typed as `up0`, and a `kind` byte. In kind 0 it returns a `Caller` that calls `setValue(null)` on that holder. The `up0` type appears only because other code passes such holders in. It is probably a concrete mutable-state implementation, since `WorkdayScreens` casts `sn.I(...)` results to it. Retyping the field, both constructors that accept it, the null-cast in the insets constructor, and the local `state` variable to `androidx.compose.runtime.MutableState` keeps the behaviour the same. `setValue` is still there to call. I prefer the interface over finding a better name for `up0`, because callers such as `lk0` and `WorkdayScreens` are being moved to `MutableState` as well, and `lk0`'s counter to `MutableIntState`.

Everything that constructs `c` with an error-message holder must now pass a `MutableState`. The `(MutableState) null` cast in the insets constructor keeps the delegating call resolving to the three-argument constructor rather than clashing with the others. A useful test builds `c` with a `MutableState` holding a message, invokes kind 0, runs the returned `Caller`, and checks that the value is null afterwards.